When the banner's view group has not been measured yet, it reports a width or height of 0, and the banner keeps that 0 instead of falling back to the screen default. The banner then ends up with no visible size. Separately, the close-cross image is loaded from assets and the stream is never closed. Banners should get a usable size, and the asset streams should be released.

In AMBanner, the size logic reads the measured width and height from adViewGroup. It only switches to the screen default when a value is negative, so a 0 from a group that has not been laid out yet is kept. The comment there says this is on purpose, but in practice a 0 gives a banner with no area. I am widening the check to `<= 0` so that zero falls back to the default too, and I am rewriting the comment to match. The trace message already says "measured width and height = 0", so it fits the new condition better than the old one. One edge case matters: only one side may be zero. The condition is an OR, so the path is taken if either side is not positive. The body of that branch still needs a look to see which sides it resets.

For the cross image, `Drawable.createFromStream` is given the stream from `getAssets().open(...)` inline, so nothing ever closes that stream. I am holding the stream in a local variable and closing it after decoding. AMIActivity has the same pattern and needs the same fix. A plain close after decoding is simple, but if decoding throws, the stream still leaks. A try-with-resources or a finally block would be more robust, so I should check which Java level the project targets. A test should pin down that a 0-by-0 measurement resolves to the screen default and that positive values are kept unchanged.